The game's screens and banner code expect the scene stack to offer a getter-style API that it does not have today. They count scenes with getSceneCount, read one with getScene(index), take the top with getCurrentScene, and expect adding a scene to return a result. They also need a way to open a child scene directly above its parent instead of always on top. The stack should support all of these so callers compile and child screens stack correctly.

SceneManager currently exposes sceneCount(), sceneAt(index) and current(), and add(scene) is void and always inserts at scenes.size(). The callers being written now, including GameLoop's switchTo, getDepth and goBack, FriendBanner's scene loop and the framework test, use getSceneCount, getScene and getCurrentScene. So I'll rename those three accessors. The internal update method also calls current() to find the top scene, and it has to follow the rename. Other callers of the old names probably exist elsewhere and need a look.

I'm making add return boolean and having it always return true, since the screen helpers seem to chain on the return value. For opening a child, I'll add an add(parent, scene) overload that takes its index from scenes.indexOf(parent) and inserts at index+1. This mirrors how transition already computes its position. If the parent is null or not on the stack, indexOf returns -1 and the scene goes on top, which matches plain add. A test should check both cases: a scene lands directly above a mid-stack parent, and a scene with an absent parent ends up as getCurrentScene after update.